The result screen tests check auto-open and clipboard copy, but nothing confirms that switching both settings off actually stops a new scan from being copied or opened. Without that check, a regression could make scans leak into the clipboard or launch browsers against the user's choice.

The existing test in ResultActivityTest already walks through several scans. It checks that "other" is on the clipboard, that preferences_result_times counts to 1, and that the activity named again starts nothing. What it never covers is the case where the user turns off both preferences_auto_open_web and preferences_copy_to_clipboard. That is the state that matters most to someone who has opted out, so I want it checked explicitly and not left to inference.

I'll add it to the end of this test, not write a new one, because the clipboard already holds "other" there. That gives a known value to compare against after the new scan. I set both booleans to false, open a fresh URL, https://example.com/b, as a QR_CODE through the open helper, and assert two things: no activity is started, and the clipboard still reads "other". Using a URL that hasn't been scanned yet keeps any duplicate-scan handling from muddying the result. The production code needs no change, and this only pins down current behaviour.